Saving from the DP and funny-video players puts files in the wrong section's folders. A DP image is written under the Quotes folder with a "Quotes" name prefix. A funny video is written into the portrait folder. Each section should keep its files in its own folder, so they do not mix with other sections. Deleting an item from the downloads screens should also remove the actual file, which today it can miss because save and delete disagree on the path. This file must also keep compiling with the moved ad and helper classes and the renamed search-screen fields.

In the image branch of the download handler, `ActionHandler` builds the target file from the Pictures directory. That is either the app's external files dir or the public one, depending on a branch. It then appends `AppData.quotesFolder`, a "/Quotes" prefix, the item id, `AppData.folderSuffix` and ".jpg". That branch works from `playerActivity`, which is probably the DP player. The video branch works from `playerF`, probably the funny player. It builds a Movies path under `AppData.portraitFolder`, followed by title, id, suffix and ".mp4". So DP images land among quotes, and funny videos land among portrait videos.

The delete side is changing in step. `DeleteDownloadClickListener` now picks the base directory with `SDK_INT > 29` and uses per-section folders. The DP delete resolves `dpFolder` + "/DP" + id + `folderSuffix` + ".jpg". The funny delete resolves `funnyFolder` + "/" + title + id + `folderSuffix` + ".mp4". For those deletes to find anything, the save paths here must produce exactly the same strings. That means switching to `AppData.dpFolder` with a "/DP" prefix for images, and `AppData.funnyFolder` for videos. I'm correcting the save side rather than pointing delete at the quotes and portrait folders, because separate folders are the point: files from different sections should never share a folder. I'm keeping the rest of the path structure as it is, including the `ApiClient.join` call with `folderSuffix` and the extension. The base-directory condition in this handler is outside the part I'm editing. I still need to confirm it matches the delete side's `SDK_INT > 29` test, or the two will pick different roots on some API level.

Edge cases: files saved earlier under the quotes or portrait folders stay where they are, and the new delete paths will not reach them. I'm not adding migration here. An item's title with odd characters already flows into the video filename, and nothing here changes that.

Alongside this, `SearchActivity_Q` renames `noVideoLayout` to `errorView`, so `onClose` must hide `errorView` instead. The imports need updating too: `AdLoader` moves to `customads`, `AdManager` to `ads`, and `AdHelper` to `common`. Other callers of these classes probably need the same import edits and should be checked. A test should save a DP item and a funny video, then assert the files exist under the dp and funny folders with the expected names. It should then delete each from its downloads screen and assert the file is gone. Closing search should hide the error view.